The qualification standard edit form does not fully support the per-rank requirement pages. Each rank tab should show and save everything that belongs to the rank: the extension fields such as the supplementary requirement, and the capability items with their grades for each chosen capability group. Opening a standard that already has data should fill these pages with the stored description, rule condition and items. Confirming a change should check required fields per rank, as save does, and keep the values that were not edited. Otherwise rank requirements are lost or checked only in part.

Today the save scenario in this test only proves that saving a standard with three ranks names "初级>评估形式" in its tip. It then fills islimitexdate and assessform on each rankConfigPage and checks that three qualirequireentity rows and the chosen groups 6401 and 6403 are stored. Nothing covers the rank extension fields, the capability items under each group, or a standard that already has data and goes through the change flow. Those paths are the ones the new rank config page and capability item page are meant to serve, so the test has to reach them.

The pages themselves live elsewhere. The rank page is filled from a QuaStdRankEntryConfig: the limit flags, expiry, assessment form, description, the filter grid rows read back from the rule condition JSON, and the extension values. Each group gets a caqm_quastdrankcapitem child page, and its id goes into the root page cache as "quastdrankcapitem-<rank>-<group>". The service that builds the config also loads the extension field definitions for the rank, the group and the item. I want the edit-form test to read the pages the way save and confirm-change do, through the page cache, rather than through some internal model. That way the keys the root form depends on are pinned too.

For the save case, the first tip should list every missing field of a rank, so I check that it contains 评估形式, 补充要求 and 专业能力 for 初级. That shows the extension field and the capability items count as required. After I fill ext_remark and add item 6411 with grade 8075 under 6401 and item 6413 with grade 0 under 6403 for each rank, the stored standard should have "补充6111" on rank 6111's requirement row. It should also have six qualicaprankentry rows, two per rank. Row 6411 should carry grade 8075 and groupinheritpath "6401-6402", which presumably comes from the group hierarchy in the fixture data. Grade 0 is the edge case: the item page leaves the grade empty, and saving should still accept that item.

The second scenario opens stored standard 19001 in edit. I step with downbuttonap to rangeapplicationtab and then on to the rank pages. The rank page should show the stored description "能独立开发", one filter row in filtergridap rebuilt from the rule condition, and grade 8075 on the first item row of group 6401. Then I click changebuttonap, clear expirydate on 6111 and confirm. The exact tip "tip: 请按要求填写“初级>有效期”。" must appear, so the change path runs the same per-rank check. Next I set expirydate to 5, add item 6411 with grade 8076 under rank 6112's group 6401, and confirm again. The stored standard must keep the fields I did not touch: requiredes, ext_remark "一年以上经验", and a rulecondition_tag that still mentions gender. It must also hold the new expiry and five capability rows.

The detail view uses the same rank page, so its test checks description, ext_remark and the first item of each group page there. That covers the display side without the edit form.

To keep both scenarios readable I add small helpers. lastMessage reads the newest tip, groupPage looks up the child page through the cache key, addItem creates an entry row and sets item and grade, and row finds an entry row by a long field value. The second scenario needs the FilterGrid import. The tests rely on fixture data for standard 19001, whose contents I should check match these expectations before relying on them.